When loading world highscores fails because there is no connection or the server has problems, the per-game-type state reset and the error message update run unguarded on the loader's callback path. They can race with other code touching the same state. The failure handling needs to be consistent and not interleave. The friend-score board needs the same treatment.

In BoardHighscoreWorld, after a background fetch for currentGameTypelocal returns, a result of "1" or "2" sets states[currentGameTypelocal] back to NOT_LOAD_YET and puts the noconnection or serverissues string into stateLoading. These two writes run without any lock. Other code probably reads or changes states and the loading label at the same moment, for example when the user switches game type or starts a new load. That can leave an inconsistent state and label pair. I will wrap each failure branch in synchronized on BoardHighscoreWorld.this, so that the state write and the text update form one unit.

The success branch, which sets rank and the rest, I leave as it is for now. It probably deserves the same review. This only helps if the competing code also synchronizes on the same instance, so those callers still need a look. BoardHighscore has the same pattern around state and stateLoading, so it gets a matching block on BoardHighscore.this. A test should simulate results of "1" and "2" while a concurrent reload runs, and check that state and message always agree.